The photo capture and crop code used by the letter chat keyboard is hard to work with because its types and members have unclear, meaningless names: a parameter type whose output location sits in a one-letter field, a helper class whose URI factory is a single letter, and permission lists reached in two inconsistent styles. Readers cannot tell what the calls do. Give these pieces descriptive names so the camera and photo-picker paths read clearly, while the chat's behaviour stays exactly as it is now.

In the camera path, `LetterChatKeyboardView` gets the crop parameters from `LetterChatAct.getCropParams()`, typed as `org.nordaza.android.library.d_2`. It sets field `a` to the result of `c_2.e(fileName)`, then asks `c_2.a(...)` for a capture intent. If the intent is non-null, it requests `PermissionUtil2.CAMERA_PERMISSIONS` with request code 128. The photo-picker path requests storage access through `PermissionUtil2.getStoragePermissions()` with request code 1. Nothing here tells you that `a` is the output URI or that `e` builds a URI from a file name. The two permission sets are also reached differently, one as a constant and one through a getter.

I'm renaming these pieces: the parameter type becomes `PhotoCapture` with an `outputUri` field, the helper becomes `CropHelper` with `createUri`, and the permissions become `cameraPermissions` and `storagePermissions` fields. `CropHelper.a` keeps its current name for now so the change stays small. This is only a rename. The file name, the null check on the intent, the fallback post to `uiHandler` and both request codes stay as they are. Every other reader of the old names must move too, such as the `LetterChatAct` runnable that passes the crop params' URI to `handler.onCompressed`, plus any other call sites the project has.

One point needs a look. `getStoragePermissions()` was a method, so it may compute its value when called, perhaps by platform level. I need to confirm that the `storagePermissions` field holds the same array whenever this code reads it. The test is that the project compiles. It should also check that the camera flow still sets the output URI before building the intent, and that the compression callback gets that same URI.